The habits screen opened from the app (for example with the "habits" open_screen extra) shows only its title. Users cannot see their habits or add one. They cannot pick a day in the week row, check a habit off, or open the habit editor. The screen should show the actions (back and add), the selected day's header, that day's habits or an add tile, and the week row, all driven by the content view model's state. It should show the load error when there is one and the editor while it is open. Until then, habits cannot be used from the app at all.

Today `editorCard` reads the context from the composition, then emits one text: the habits title, styled with `((w02) composer.consume(z02.b)).b.m`, with the caller's `modifier`. It never reads `viewModel`, and never calls `onBack`, `messages` or `padding`. It opens no restart group, so it cannot recompose on its own when the view model's state changes. The doc comment says plainly that the list, the week row and the editor are missing. The screen is an empty title.

The composable needs to observe the view model. I will collect its state with `GlanceWidgetUtilKt.collectStateWithLifecycle(viewModel.owner, composer)` and read it as `Arrangement2`, which carries `error` and `editor`. It also needs some screen-local state, remembered in a fixed order so the slots stay aligned across recompositions:
- a nullable `header` state for the selected day's header,
- a `derivedStateOf` over the state's `editor`, so the editor body recomposes from a `State` and not from a captured snapshot,
- a boolean `sheet` state for the editor.

I will wrap the body in a restart group. Its update scope calls `editorCard` again with `changed | 1`, so the screen recomposes independently when the collected state changes.

The layout becomes a column node with the same measure policy setup the editor uses. It holds the title, then the list through `StateCollector.a` with an `IndexedLambda` of kind 4. That lambda already knows how to draw the actions, the day header, the habits or add tile, and the week row, given the view model, `onBack`, the state and the header. The caller's `modifier` moves from the title to the list, falling back to `r32.b` when it is null. I could keep drawing those pieces inline, but reusing the existing lambda kinds keeps this function a thin assembler. `messages` and `padding` stay unused, and the doc comment will say so.

Two parts are conditional: the error text when `current.error` is non-null, and the editor when `current.editor` is non-null. Each branch gets its own replace group with a distinct key, empty on the false side, so toggling does not shift the slot table. The editor is `ComposeLambdaSwitch` kind 5, invoked with a column-scope object. Its navigate-up needs a `NavHostController`. The route's back action is probably a `StateLambda` holding the navigator, so I take `state` from it when `onBack` is one and pass null otherwise. With null, the editor's navigate-up probably cannot act. That edge still needs a look.

Other pieces change alongside this. The editor body gains real fields:
- a name field seeded from the draft,
- seven weekday checkboxes over the days mask, Saturday first, all days for a new habit,
- an H:MM reminder field, blank meaning no reminder.

A four-argument function reference will route Save to `ContentViewModel.saveHabit`.

A Robolectric test should start `MainActivity` on the habits screen and add "Read" every day with a 21:30 reminder, and "Swim" on yesterday's weekday only. It should then pin these outcomes:
- today lists Read and not Swim;
- Read's reminder work exists;
- checking Read off stores today's completion, and the habits widget shows it done;
- unchecking removes the completion and the widget's mark;
- choosing yesterday in the week row lists Swim;
- an empty title stores nothing.